The pull-to-refresh screens are wired to local copies of the refresh layout and its refresh and load-more listener types, scattered across several packages. These should be replaced so the screens depend directly on the SmartRefreshLayout library's own types. Behaviour must stay the same: refresh requests page 1, and load-more requests the next page.

In the OnLine fragment, initViews looks up the SmartRefreshLayout and attaches anonymous RefreshListener and LoadMoreListener instances from a local listener package. Their callbacks take a RefreshLayout from a local refresh package. Sibling screens import equivalent types from other local packages, including refreshapi, refreshlistener, o00O0OO and refresh, and the purpose of those packages is unclear. The widget is SmartRefreshLayout, so the natural fix is to use the library's own RefreshLayout from its api package and its OnRefreshListener and OnLoadMoreListener interfaces. I want to avoid adding another adapter layer. The callback method names, onRefresh and onLoadMore, stay the same, so only the imports and the anonymous class types change. The bodies still call loadSends with page 1 on refresh and page + 1 on load-more.

The other screens need the same treatment. The activities that implement both interfaces also switch from setRefreshListener and setLoadMoreListener to setOnRefreshListener and setOnLoadMoreListener. Once nothing else refers to the old local types, they can probably be deleted. A test should check that a pull calls loadSends with page 1 and isRefresh true, and that load-more passes page + 1.